In the female recommendation list on the home screen, a card whose user has no province still shows the province from whichever user the recycled view showed before. That mislabels people. A card without a province should show no province text.

In the bind code of HomeFemaleRecItemModel, setProvinceText is called on getProvinceView(holder) only when userBean.extra_info is non-null and its province is non-empty. The existing comment says it outright: otherwise the view keeps its previous text. Because holders are reused across list items, a user with no extra_info or an empty province inherits the old province. The close-friend row just below already handles its missing-data case by clearing its text, so province is the odd one out.

The smallest fix is an else branch that calls setProvinceText with an empty string. It goes through the same helper, so any formatting inside it still applies. I'm not hiding the view, because I don't know how the layout depends on it, and clearing the text is enough to stop stale data. A test should bind a user with a province, then rebind the same holder with a user whose extra_info is null, and again with an empty province, and check the text is empty each time.